Full sync can report completion too early. If a member request in the callback group replies immediately, for example with an error, before every task has been registered, the group's callback fires before the remaining syncs start. The group should finish only after all its tasks have finished.

CallbackGroup counts completions. Each next() presumably raises count, and onServiceResult increments finished, calling the callback when finished equals count. The existing comment assumes every next() happens before any result arrives, because results are posted through mHandler on the main looper. That assumption fails when a member reports a result synchronously, such as an immediate error reply. Then finished catches up with a partial count, the group completes, and its ID may be dropped from inProgressRequestIds while syncPurchases or syncEntitlements is still pending.

My fix is to start count at 1 in the constructor, as a placeholder result. After the last group.next() in syncAll, I release it by calling group.onServiceResult(0, null). Early results can then never make finished equal count before registration ends. I choose this over reordering or a "sealed" flag because it needs only small changes. I still need to check that the callback's resultCode and null Bundle handling cannot be confused by this extra call. I also need to check whether other places create a CallbackGroup and now need the same release call. A test should make one member fail synchronously and confirm the callback fires exactly once, only after every member has reported.